The generated builder classes, including PushMeta$Builder, refer to a default-constructor marker type from an unclear package that isn't the standard Kotlin runtime class. The synthetic defaults constructors should use the real Kotlin marker type so the models compile and interoperate with Kotlin-generated callers.

Today PushMeta$Builder has a synthetic constructor taking two Booleans, an int mask and a DefaultConstructorMarker2 from an unclear unnamed package. Bit 1 of the mask nulls the first Boolean and bit 2 nulls the second, then it delegates to the two-argument constructor. That parameter type is probably what Kotlin callers use for defaults, where the marker is kotlin.jvm.internal.DefaultConstructorMarker. With the odd type the signature does not match, and the import may not resolve at all. I switch the import and the parameter type to the Kotlin runtime class. I keep the parameter name and the mask logic as they are. I also don't add a second overload, since two synthetic constructors would only confuse callers.

The same swap has to happen in every model that uses the marker. That covers builders and companions such as DynamicPickup, DynamicDropoff, DropoffRefinementPayload, AuditValueRecord and Session. Session also needs its Instant and Intrinsics imports pointed at real packages. Casts like (DefaultConstructorMarker2) null at call sites need updating too. A test should build PushMeta$Builder through this constructor with masks 0, 1, 2 and 3, passing a null marker, and check which fields come out null.